The benefit claim form's presenter cannot be used by the new benefit claim screen. It expects the wrong claim model. Its background tasks are wired to a plain handler and to config objects instead of the session listener and response parsers. It also calls several helpers, dialogs, permission checks and view methods by names that do not match what the rest of the app provides. The presenter should load a benefit claim definition, build and restore field groups, attach receipts and submit claims, using the same collaborators as the other claim screens. Otherwise the form cannot be opened or used.

The presenter holds its claim as a ClaimModel. It builds its DraftUseCase and SubmitUseCase with callbacks tied to super.handler. It hands each ApiClient a ClientConfig or a DefaultConfig. The load task calls getBenefitClaimDetails, and the submit task calls submitBenefitClaim. The ApiClient therefore needs something that turns the responses into the right result objects, and a config object does not do that. BenefitClaimParser assembles a BenefitClaimDetails out of what ClaimJsonParser reads: form fields, summary amounts, draft key, attachment flag and currency defaults, plus the country code read directly from the response. So the claim field, setClaim and the generic type and onSuccess signature of ClaimLoadCallback all need to move to BenefitClaimDetails. The submit side gets a ReceiptJsonParser. Both callbacks take super.sessionListener, which matches how ClaimDownloadPresenter now builds its DownloadCallback, so session expiry is handled the same way on every claim screen.

The rest of the work is aligning names with the collaborators the project actually has. Field groups are built with AppUtils.buildFields in all three places: addNewGroup, addInitialGroup and the restore loop. Error text goes through view.showError instead of showError2. Base64 encoding of a picked file runs in a FileEncoder with its Callback. Camera and gallery go through launchCameraCapture and launchImagePicker. The request codes 4098 and 4097 stay as they are, and the comment says those must stay distinct. addFilePath now invalidates the path in ImageCache instead of adding it to a CacheManager. openFileChooser now calls NavigationHelper.goBack. The name no longer says what it does, and I still need to check which callers rely on it, since the fragment's history button goes to openPicker.

There are two data-key renames I have to get right, because they decide what ends up in the draft and submit JSON. When writing option fields, the composite key is now read from field.code and split on "|". With more than one part, field.key is stored under the first part. When restoring, a stored name matches when the option's key, not its code, equals field.key plus "|" plus the part of the name before any "|". Swapping the wrong one would make drafts fail to round-trip without any error. The inline comments still talk about a compositeKey, so I should check that they still describe the data.

For the dialog I use androidx AlertDialog.Builder and AlertDialog. For permissions I use ContextCompat.checkSelfPermission. The SDK_INT >= 23 guard stays, and so do the three permissions and the "!= 0" comparison, because 0 is the granted result. When any one of them is missing, all three are still requested together with code 4096. Both androidx imports have to be added.

I could keep the old config-based ApiClient setup and convert JSON inside the callbacks. I reject that because the task classes already expect typed results in this.result, and the parsers are where the other presenters put that logic. Callers outside this file also need to line up: the fragment's ClaimFormView must provide showError and the other view methods this presenter calls, and NavigationHelper, FileEncoder and ImageCache must expose these exact signatures.

Tests should cover three things. First, a loaded response sets formFields, draftKey and showFileAttachment on the claim, and addInitialGroup builds a group from those fields. Second, saving a draft and restoring it gives back the same option values when codes use the "x|y" form, and a code with no "|" falls back to field.key. Third, a failed validation reaches view.showError with the exception message, and a successful save shows the saved-draft string and calls onValidated.